The live TV group panel does not work yet. The section meant to show it still treats its loaded items as timeline events: it picks out "pinned" entries and draws timeline content, while the data and actions it is wired to are channel groups. The panel should list the channel groups, with the special groups at the top. Users should be able to search the other groups by title, hide or show groups, pick a group to see its channels, and select several groups to hide at once. Without this there is no usable way to manage or jump between channel groups.

Right now the section casts each loaded item in `TimelineData.events` to `app.livetv2.Event` and keeps the ones marked `pinned`. It then passes the memoized callbacks to `TimelineUi.timelineContent`. The callbacks it builds have already moved on: `SearchAction`, `StoreCallback`, `SelectionAction` and the mode-3 `SelectionHandler` all cast their items to `app.livetv2.ChannelGroup` and work on group ids and `special`. So the section's own item handling and the component it renders are what still need to match the group panel. Left as is, the cast to `Event` would probably fail on the first group item, and the timeline component would draw the wrong thing.

The component that fits is `ChannelComposables.drawFilterList`. It draws a subtitle, an expandable list of groups with counts, selection boxes, a selected-key mark and hidden handling, and under it the Clear, Select all, Deselect all and Done buttons. Those line up with the callbacks the section already creates. I'll switch the call there and keep the argument order as it stands, since the parameters already read as start padding, items, subtitle, expanded flag, scroll state and focus requester, followed by the callbacks.

For the item type, I'll import `ChannelGroup` under the alias `Event` and check `special` instead of `pinned`. I could rename every local use instead, but the only use in this file is the cast in the loop. The alias keeps the body untouched and makes the type switch visible in the imports. A rename would churn more lines for no behavioural gain.

`drawFilterList` takes `(Any?) -> Unit` and `() -> Unit`. The values pulled from `composerImpl.R()` are currently cast to `Function1<*, *>` and `Function0<*>`, which won't satisfy those parameters. I'll cast each one to the exact function type instead. Several of these classes are declared as `(Any?) -> Any?`, so the casts are unchecked. They hold at runtime because function types are erased to their arity, and the returned value is simply ignored. The three `StateUpdater` constructions need their state passed as `g1.i1_2<Any?>` for the same reason, so I'll cast `pendingState`, `navigator` and `selectedIdsState` there. The remembering logic stays as it is, including the comments about combining checks with `or` so that every check runs.

On edge cases, `drawFilterList` now states that a null set or map marks nothing, so a missing selection or hidden set shouldn't crash the list. I still need to confirm what `hiddenIds` and `selectedIds` actually hold before loading finishes. The section also assumes `loadState.value` is `TimelineData` when it builds the special list, as it did before; that is unchanged. Search ignores case, trims the query, yields nothing for a blank query and never repeats a special group. I'll check that the special list built here and the matches from `extraItemsState` don't overlap.

A test should pin down a few things. The section builds its list from the groups with `special` set. A search puts only non-special groups whose title contains the query into the extra items, and scrolls back to the top. Clear resets both the query and the matches. Picking a group calls `selectGroup` with its id, resets the list index to 0 and closes the panel. Done toggles a group's hidden state only when its selection differs from its current hidden state, and then leaves no entries and an empty selection. The other files that render this section still need a look to make sure they supply groups rather than events.